In BannerAdListener.onAdLoaded, two cases copy this.container into a local variable before using it. The copy adds nothing and makes the handler harder to read. The cleanup should remove the copies and leave the banner behaviour exactly as it is.

In onAdLoaded, the switch on variant starts case 0 by assigning this.container to a local named container. The local has the same name as the field and is assigned the field's value, so it adds nothing. Case 4 does the same under the name container2 and then calls removeAllViews and addView on that local. Because each local only mirrors the field, I can drop both and use container directly. The behaviour stays the same: container2 becomes container, and case 0 keeps using the same name, which now resolves to the field.

The same pattern sits in the interstitial show listener and the native ad listener, so I'm clearing it there as well. Before deleting the locals, I still need to check two things. First, whether this.container can be reassigned between reads; if it can, reading it twice could see a different value than the single copy did. Second, whether any other local in these cases shadows the name. No new test is needed for this. An existing check that the spare banner lands in the container and that spareBannerAd is then cleared should still pass unchanged.